Screens across the app drive the shared title bar through a wider vocabulary than the bar offers. They set a title from a string or a resource under several names, hide the title, and show a tab row while keeping the title row. They reset the bar to its plain state and look up child views. They treat the right button as an "action" or "menu". They put tappable text beside the back button and read it back, set a background from a color resource, and ask for the bar's height. Those calls currently fail to build. The bar should support all of them with sensible, consistent behaviour.

TitleBar already has the core operations. It sets the title from a resource or as text, looks up child views with findViewById, and drives the right button through setRightText, setRightIcon, getRightText, getRightButton, setRightTextColor and setRightTextSize. It also has setLeftIcon, setBackgroundColor and getHeight. Each mutating method is guarded by canUpdate() and a titleBarView null check, and a TitleBarListener reports clicks. The callers use other names for these same operations, so the bar needs to answer to those names too. Other parts of the project are moving from cryptic short calls to named APIs in the same sweep.

Most of the new surface should be thin delegation, not new logic. setTitleText, setTitleRes and setCenterTitle with a resource id all forward to setTitle(int). setTitle(CharSequence) forwards to setTitleText. findView, findChildView, getChildView and getView forward to findViewById. The action and menu methods, plus setRightImage and setRightButtonIcon, forward to the right-button methods, because in this layout the action and the menu are the right button. setIcon forwards to setLeftIcon. setBackgroundColorRes resolves the color through the context and calls setBackgroundColor. Keeping a single implementation behind each alias means visibility and listener behaviour cannot drift between names. I need to check the overloads carefully. setTitle(CharSequence) must resolve to an existing setTitleText(CharSequence), and setTitleText(int) must resolve to setTitle(int). Otherwise the two pairs would call each other forever.

A few methods do need real behaviour. hideTitle sets the title text view to GONE. showTabs makes the tabBar row visible and leaves the titleBar row alone. This differs from showTabBar, and the doc comment says so to head off confusion. showCustomView maps to showTabs, since the tab row is the only custom view this layout has. setupDefault restores the plain bar: title row and back button visible, title text visible, tab row gone. setLeftText shows close_textview, sets its text and wires its click to listener.onLeftClick() when a listener exists, so callers get the same callback as the back button. setLeftTextRes resolves the string and delegates. getLeftText reads that view's text back.

Edge cases. Every mutator returns early when canUpdate() fails. getLeftText returns null when the fragment is detached or no view is bound, and its doc comment states that, because a caller might expect an empty string. getToolbarHeight just casts getHeight(), so it returns 0 before binding and also before the first layout pass. That is easy to misread as a bug, so it gets a comment too. setupDefault checks titleBarView but then uses backButton and titleTextView directly. hideTitle null-checks titleTextView, so I should confirm those fields are always set once titleBarView is. The click listener set by setLeftText is replaced on each call rather than stacked, which is fine.

Beyond this class, callers need no changes, since they already use these names. I should still check that the layout actually has the tabBar, titleBar and close_textview ids the new code looks up. getColor(int) on Resources is deprecated but works, and it matches what the callers expect.

A test should pin down the following. Each alias produces the same visible state as its target: title text, right-button text and icon, and left icon. showTabs leaves the title row visible. setupDefault hides the tab row and shows the back button and title. Tapping left text fires onLeftClick exactly once and does nothing without a listener. getLeftText returns null when detached or unbound and returns the set text otherwise. getToolbarHeight returns 0 before layout. Every setter is a no-op when canUpdate() is false.